The routine that exports the current frame set as an LGS effect (.eft) file still names its local file and dialog return-code variables as if it were saving a frame set. Anyone reading or maintaining the export path has to keep reminding themselves that this "save frame set file" is really the exported effect file, and this is easy to confuse with the real frame set save. I want the export code to read as export code, with names that match what it handles. Its behaviour must stay exactly the same.

The export routine builds a default file name from theFrameSet.nameOfTheSet with an ".eft" extension, placed either in lastUsedFilePath or its parent. It shows a JFileChooser filtered to "LGS Effects Import/Export", and if the user approves it asks before overwriting an existing file. It then writes the JSON a line at a time through a PrintWriter, closes the stream, appends ".eft" by renaming if the user left it off, and finally remembers the folder in lastUsedFilePath, but only when lastUsedFilePath is not already a file. All of that works. The trouble is the names: the chosen file is saveFrameSetFile and the dialog result is saveFrameSetFileRC.

Those names probably came over from the frame set save routine, which does a very similar dance with a chooser and an extension rename. In the export method they mislead. The comment near the end makes a point of separating the two flows: only the folder is remembered so that a later plain save never overwrites the effect file. Calling the effect file "saveFrameSetFile" in the same block works against that comment and invites someone to wire it into the save path by mistake.

So I am renaming the two locals to exportEffectFile and exportEffectFileRC and changing nothing else. I considered a larger cleanup, such as pulling the shared chooser, overwrite-prompt and extension-rename logic into a helper used by both save and export. The code clearly suggests that, but the two flows already differ in how they treat lastUsedFilePath and lastSavedTitle. Merging them would be a behavioural change that needs its own review. A rename keeps this step trivially checkable. The theSaveFileChooser name and the "export:" label stay as they are. The chooser really does show a save dialog, and the label already says export.

Edge cases are only about doing the rename completely and correctly. Every use has to move together: the initial assignment in both branches of the isDirectory check, setSelectedFile, the showSaveDialog result, the getSelectedFile reassignment, the exists/delete check and the overwrite message text, the FileOutputStream, the endsWith/renameTo extension fix, and the final exists/getParentFile update. If any one is missed the method will not compile, which is a useful guard. The comment saying the file is closed before the extension rename "as in saveFrameset" refers to the other method by name, so it stays untouched. The user-visible strings, such as the overwrite prompt title "Export LGS Effect" and the "Save Error" message, do not change.

Nothing outside this method needs to change. These are local variables, so no other class or method can refer to them, and no serialized or public name is affected.

For testing, the goal is to confirm that export behaves exactly as before. Exporting to a new name should produce a .eft file. Exporting to a name without the extension should end up with ".eft" appended. Exporting over an existing file should trigger the overwrite prompt, and answering no should leave the existing file untouched and still restore the look and feel. After an export, lastUsedFilePath should point at the folder only when it was not already a file, so a later plain save still targets the frame set file rather than the effect file. Cancelling the chooser should write nothing.